The view bindings name their views by position, not by meaning. ThreeIconBinding exposes firstIcon, secondIcon and thirdIcon, and SettingsBinding uses names like firstRow and toggle. So the rating screen has to spell out in a comment which slot is "bad", "good" or "excellent", and that is easy to get wrong. Callers should be able to reach each view by a name that says what it is.

ReviewFirstFragment wires the three rating icons by position. It passes firstIcon to RatingClickListener with 0 (bad), thirdIcon with 1 (good) and secondIcon with 2 (excellent), because the binding's argument order is bad, excellent, good. The comment above that code exists only to explain that mismatch. The real trouble is that the binding fields carry no meaning, so any caller has to know the constructor order by heart. I'm renaming the ThreeIconBinding fields to imgBad, imgExcellent and imgGood and keeping the constructor order. That fixes the naming without changing which view each field holds. I rename rather than reorder because reordering would change what the existing constructor arguments mean.

In the fragment I only swap the field names. The rating indices 0, 1 and 2 stay tied to the same views. SettingsBinding gets the same treatment, and every user of the old names there probably needs updating too, which is worth a project-wide search. A test should check that tapping each icon sends its intended rating index.